When an edit has no further action to run, the dispatch code starts committing the result via takeEffectForEdit and logs "takeEffectForEdit start count". That count does not move, so the log cannot show how many commits are still in flight. It should report the real number, for both the IO and the no-IO dispatch paths.

In dispatchParamEdit and dispatchParamEditNoIO, a null `type` means the action chain is exhausted. The code then logs the layerId and takeEffectCount and goes on to commit the edit. Nothing advances that number on the way in, so the log line is meaningless. I am giving StaticEditComponent an internal `takeEffectCount` field, initialised to 0 and documented as the number of takeEffectForEdit commits still running. Both dispatch functions will increment it as the first step of the null-type branch, before the log, so the logged value already includes the commit that is starting.

I am keeping the increment at the same point in both functions so the IO and no-IO paths count the same way. For the number to mean "still running", it has to be decremented when a commit finishes, including on failure. I still need to check where takeEffectForEdit completes. A test should check that each null-type dispatch raises the count by exactly one, and that dispatches with a non-null type leave it unchanged.